When the value passed to the bar placeholder is larger than its max, the bar comes out the wrong length. The normal bar gets too many fill symbols, and the reverse bar gets too many remaining symbols, so the output is wider than the configured length. An over-max value should instead give a completely full bar (or a completely empty reverse bar) that keeps the configured length.

Both rendering paths in BarPlaceholder compute the share as floor(percent * length). The normal bar uses it as `gray`, the fill count. The reverse bar uses it as `rest`, the remaining count. The other count is `length` minus that share. When value exceeds max, percent goes above 1, so the share exceeds `length` and the complement goes negative. `Math.max(0, ...)` around the repeat calls stops the negative count from throwing, but the oversized count is still repeated in full. The result is a bar longer than `length`.

The fix is to cap the share at `length` with `Math.min` in both methods. The complement then bottoms out at zero, and the output length stays equal to `length`. I cap the share before it is used, not at the repeat call, so that both counts stay consistent. The negative-value case still relies on the existing `Math.max(0, ...)`, so that guard stays. Its comment should now mention only negative values. Tests should cover value greater than max for both the normal and reverse bars, checking that the total symbol count equals `length`. Normal in-range cases such as 30/100 with length 20 should still split into 6 and 14.